In the simulation question list, tapping play on a wrong-question audio clip can do nothing: the duration loads, but the audio never starts. When playback errors, the controls keep showing "playing" and the saved progress. Play should start once the audio is ready, and errors should return the controller to idle.

The prepared listener in QuesSimulationListView only reads mp.duration and copies it into simulationAudioControllerStatus. Nothing starts the player once preparation finishes, so with asynchronous preparation a play request just sits there. I'll have the prepared callback call mp.start() when status.value.playing is true. That gates starting on what the user asked for, so a clip that finishes preparing after the user has paused does not start by surprise. Starting from the prepared callback, rather than right after prepare is requested, avoids calling start in the wrong player state.

The error listener resets the player to Idle but leaves the UI state alone. The controller keeps playing = true, so the progress polling loop probably keeps running against a reset player. On error I'll do what completion should do: set viewModel.audioCompleted to true and copy the status with playing = false and progress = 0.

Tests should check two things. A play request issued before preparation finishes should begin playback. An error should leave playing false, progress 0 and audioCompleted true.